The machine list shown for each lobby category shares its view model with the parent lobby screen, but the lobby view model does not yet offer what that list needs. The list cannot ask for its category's prizes or load more of them when paged, open a tapped machine, or remember where it was scrolled. It cannot keep every category on the same banner page, block banner links during the keys tutorial, count scrolling as user activity, or redraw after the demo room rewarded video. The lobby lists should do all of this, and should keep their banner row at all times.

Today the lobby view model already does the real work. scheduleCategoryUpdate loads a category, onPrizeSelected handles a chosen prize, categoriesState holds what each category shows, userModelPrefs holds the user, and demoBannerStatus holds the banner state. None of this is exposed in the shape the category list fragment uses. That fragment gets the parent's LobbyViewModel through viewModels({ requireParentFragment() }). It calls things such as statusLiveData, bannersLiveData, uiStateLiveData, onBannerPageChanged and defaultBannerPage, and it now posts demoBannerStatus.value instead of reading a status provider. The job is to give the view model that surface.

I will add thin delegating members rather than copy logic. loadCategory forwards to scheduleCategoryUpdate and onMachineClicked forwards to onPrizeSelected. uiStateLiveData and userStore are read-only views of categoriesState and userModelPrefs. isRedirectBlocked reuses isFtueActive, so banner links stay inert exactly while the keys tutorial runs. handleSharedScroll stamps lastActionTime with TimeProvider.now(), so scrolling a list counts as activity the same way other actions do. Keeping these as forwards means the lobby and its lists cannot drift apart in behaviour. A separate list view model would have to duplicate loading and prize handling.

The state shared between lists lives here because the view model outlives each list. A scroll offset map keyed by category id survives lists being recreated. The banner page is a plain var plus a replaying shared flow. A list that appears late still receives the last page, though tryEmit on a flow with a replay buffer of one can fail and drop the value while a collector has not yet taken the previous one. defaultBannerPage returns the current page, so when the carousel is not the first visible holder the fragment falls back to whatever page the others already show. The banner status becomes a replaying shared flow the lists draw from, and bannersLiveData is a LiveData of Unit that just signals a change. The fragment posts into statusLiveData with postValue, and whether that helper accepts a shared flow still needs a look.

For the demo room banner, waitForRewardedVideo suspends on getRewardedVideoEvents() until an event equals PopupType.DEMO_ROOM_BANNER, then calls reloadSelectedCategory. Other placements are ignored. The job is kept in videoJob so the fragment can cancel it when its view goes away. shouldShowBanner becomes unconditionally true. The lists now receive the demo banner status themselves and probably draw the hidden state inside the row instead of dropping it, which keeps list positions stable.

Two smaller edits are needed to compile. The userXpLevel subscription's observe call takes the rxjava3 AndroidSchedulers.mainThread(), probably because this file's other Rx imports are the older package. The result is handed with disposables to a1_2.p. That name is unclear; I expect it adds the subscription to the composite the way addTo did, but that needs checking. onPrizeReady now ends in Unit so the lambda is typed as returning Unit whatever sendEvent returns. Beyond this file, the fragment's base class, presenter override and imports change. LobbyFragment gains isChildResumeBlocked so the lists can skip their reload when the lobby comes back.

Tests should pin down several things. onBannerPageChanged updates currentBannerPage and emits to a late collector. waitForRewardedVideo ignores other placements and reloads the selected category only after the demo room event. handleSharedScroll moves lastActionTime. isRedirectBlocked follows the FTUE state. shouldShowBanner stays true even when the demo banner status is hidden.